The storage facade names its methods for the opposite of what they do. `deleteElement` and `deleteElements` actually insert operation entities, and `deleteDocumentRecords` wipes a whole project's records. Callers reading `storage.deleteElements(...)` in a save path are misled. The names should say what the methods really do.

Right now `deleteElement(OperationEntity)` and `deleteElements(List<OperationEntity>)` just return `repository.insertElement` and `repository.insertElements`. So anything persisting operations, such as the save in `RoleSaveFunction`, reads as if it were deleting them. That is the root of the confusion. The behaviour itself is fine; only the names lie. I'll rename them to `addOperation` and `addOperations`, which matches the `OperationEntity` parameter type. I'll also rename `deleteDocumentRecords(accessToken, documentId)` to `deleteProject`, since from the facade's caller's view it removes a project's stored records. The repository method keeps its own name, because I'm not touching the repository layer here.

Because these are public methods, every caller has to be updated. `RoleSaveFunction` switches to `addOperations`, and the other call sites of all three methods still need a search across the project. No behaviour changes: each method still delegates to the same repository call with the same arguments. A test can confirm that `addOperations` inserts via `insertElements` and that `deleteProject` forwards both arguments to `deleteDocumentRecords`.